The parameter of exportNutritionCsv is named unnamedGlobals. The name says nothing about the ApiService it receives, so the export function is harder to read and review than it should be. It needs a clear, descriptive name, and the CSV output must stay exactly the same.

Right now exportNutritionCsv takes an ApiService called unnamedGlobals. It reads the food log, the body measurements and the profile through its DAOs. It builds a NutritionWorkspaceRepository from its database and calls load(). It maps nutrition confirmations by dateString to logFingerprint with associate, which keeps the later entry when two share a date. It then passes all of that to NutritionCsv.export. The odd parameter name is the only problem, and I can't tell why it ended up that way. The nearby code already uses readable names such as accountManager and repository, so I'll rename the parameter to repository to match validateAndReplaceDay.

The change is a pure rename with no change to logic. The order of the arguments to NutritionCsv.export and the associate behaviour must stay as they are. The same cleanup is probably worth doing elsewhere, for example the nf parameter in requestEmailCode and the ownerN locals in MainActivity. Callers use positional arguments, so they probably need no edits, though I'd check for named-argument call sites. An existing CSV export test should still pass unchanged, including the case of a duplicate date.